In MyDbHelper, the constant that holds the SQL for creating the new_friends_msgs table is misspelled as INIVTE rather than INVITE. The name is confusing to read and hard to search for. Please rename the constant to the correct spelling. This is a rename only: the table schema and the database behaviour must not change.

MyDbHelper defines a private static final String named INIVTE_MESSAGE_TABLE_CREATE. It holds the CREATE TABLE IF NOT EXISTS statement for new_friends_msgs, which has an autoincrement id and columns such as username, usercode, gender, icon, type, groupid, groupname and reason. onCreate runs it through db.execSQL, along with the username, temp username, extra username and extramsg table statements. The only problem is the transposed letters in the name. Anyone grepping for "INVITE" misses it, and it sits oddly next to the other constant names.

Because the constant is private, the rename cannot reach other classes, so the only places to update are its declaration and its one use in onCreate. I'll check whether onUpgrade or any other method in the class also refers to it, and update those too. The SQL text stays exactly the same and the table is still called new_friends_msgs, so existing databases are unaffected and no version bump or migration is needed. Compiling the class is enough of a check. A test that creates a fresh database and confirms the new_friends_msgs table exists would show that onCreate still runs the same statement.